Several places convert dimensions by passing bare numbers such as 1 or 2 as the unit argument to TypedValue calls. Readers can't tell which unit is meant without looking it up. The code should name the units explicitly so that dp and sp intent is obvious, without changing behaviour.

In TorveNorDialog, the shader for the bitmap fade builds a LinearGradient from the bitmap's width at 62 to 72 units down, fading from -0x1 to 0x00FFFFFF. Both vertical positions come from TypedValue.applyDimension with a literal 1 as the unit. The framework value 1 is COMPLEX_UNIT_DIP, so the meaning is dp, but nothing says so. The same pattern shows up in the indicator drawer, the page controller, the swipe layout manager and recycler view, and the profile icon ring. The divider and the bold text view factory use 2, which is COMPLEX_UNIT_SP.

I'll swap each literal for the named constant. The values are identical, so the pixel results and the truncation through toInt stay exactly as they are. I'm not reworking the conversions onto a shared helper or onto Compose's density APIs, because that could change rounding. Where setTextSize is involved, the factory file also needs the TypedValue import, and its stale comment about "unit 2" should be rewritten. A test only needs to confirm that the computed pixel values are unchanged.